The station reject screen's order-by-mail lookup is still wired to the old result event, OrderInfoByMailEvent, and to QueryOrderByMailNoAPI at its old package. Other presenters now receive results through the project's newer bus event classes, which expose their payload through a common accessor. This presenter should handle the newer lookup-finished event as well. Otherwise rejects stop showing order details, and the in-flight flag that blocks overlapping lookups is never cleared.

StationRejectPresenter sets isQuery when it sends a mail-number lookup and clears it only in onEvent. Today that handler takes OrderInfoByMailEvent and reads the order through getData(). The API and result types it should use now are QueryOrderByMailFinishEvent in com.milavan.station.eventbus.event and QueryOrderByMailNoAPI in com.milavan.station.api.impl.mtop, whose parent package com.milavan.station.api already holds IQueryOrderByMailAPI. If the handler keeps the old event type, the bus probably never delivers the result. Then isQuery stays true and every later lookup is blocked. So I need to swap the imports and the handler's parameter type, read the order via getResult(), and update the isQuery Javadoc to name the new event. The other presenters mostly moved to getData(), but on this event the accessor is getResult(). I should check it returns the type that mView.onQueryOrderInfoSuccess expects.

Everything else in the handler stays as it is. isQuery is still cleared before branching, so a failed lookup can be retried right away. A failure still shows network_error when isNetworkError() is true and server_error otherwise. I should confirm the new event still has isSuccess() and isNetworkError(). Tests should post a successful QueryOrderByMailFinishEvent and check the view gets the result. They should post a network failure and a server failure and check the matching toasts. In every case isQuery must end up false, so a second query can go out.